The try/catch/finally blocks around the download copy loops in BackgroundService, and the matching ones in the other downloaders, have bodies that sit at the same indent as the try keyword. This makes the nesting hard to read and review. Indent them consistently, with no change in behaviour.

In BackgroundService, the block that streams the download into the wav file was wrapped in try/catch/finally without being reindented. The read loop, `total += count`, `output.write(data, 0, count)` and `output.flush()` sit flush with the `try {` line. The `output.close()` and `input.close()` calls in the finally block do the same, even though the catch block's statements are indented one level. A reader can easily misjudge which statements the try protects. I will push the try body and the finally body in by one level so they match the catch body. The same block appears in the audio, speech-data and proverbs downloaders, so I am fixing those together to keep them alike.

This is a whitespace-only change. Every token and comment stays the same, including the order in which output and input are closed and the deletion of a partial wavFile in the catch. I am not restructuring anything. Try-with-resources, for example, would change the double close on failure, which is a separate decision. No new test is needed beyond checking that the build and the existing download behaviour are unchanged.